Today a user who has not bound a mobile number is sent to the phone-binding screen when home opens, but nothing stops that prompt from reappearing on every later start of home. Users should be asked only once per app version, and then left to use the app without a bound number.

The existing test in HomePromptsTest only checks the first visit. Logging in as zhaolei04 opens NewHomePageActivity, which starts PhoneBindingActivity with type "bind" and a "绑定手机号" title. No test covers what happens on the next start of home, so the prompt could come back every time. I want to pin down "once a version". A plausible hook is a "bind_mobilenumber" entry in the "accountState" shared preferences that home records once it has asked. The home logic that writes it still needs a look to confirm the key name and what value it stores.

For the test, after the first prompt I remove that key and clear `started`. Then I start a fresh NewHomePageActivity, wait until the key exists again, and assert that no PhoneBindingActivity was opened. Waiting on the preference instead of sleeping keeps the check tied to home having finished its account-state work, so a missing intent means the prompt was skipped, not that it hasn't arrived yet. I'm renaming the test to aUserWithoutAMobileNumberIsAskedOnceToBindOne so its name states this behaviour.